RoleTask's cooldown bookkeeping and its contact check are hard to read because their names describe nothing. The parameters of setEntry and isCooldownActive are called targetIndex, tickA and tickB. The locals in the cooldown test are tick1 and tick2. The two scratch rectangles are hitBoxA and hitBoxB. Anyone reading the code has to trace every use to learn that these are a task index, a start tick, a duration, "now", the absolute start, and the two sprites' boxes. I'd like these renamed to say what they hold, with behaviour left exactly as it is, to match the naming cleanup going on in the neighbouring classes.

setEntry keeps a small parallel-array table keyed by actor and an integer id. If the pair already exists, it overwrites the stored time and duration. Otherwise it appends at entryCount, and the doc comment already warns that an eleventh distinct pair throws. isCooldownActive looks up the same pair. It compares GameCanvas.frameCount against the stored time plus Game.gamePanel.baseTick plus the stored duration, and reports true while the frame is still short of that sum. The code works. The problem is that targetIndex, tickA, tickB, tick1 and tick2 force the reader to reconstruct meaning that the existing comment already spells out: stored times are relative to baseTick, and the cooldown holds until start plus duration.

The names I'm choosing follow those semantics. The id stored in entryIds is the index of a task, so it becomes taskIndex in both methods. I'm avoiding "target", which suggests another role. tickA is what gets stored in entryTimes, which the comment treats as the start, so it becomes startTick. tickB goes into entryDurations, so it becomes duration. In isCooldownActive the frame counter becomes now, and the rebased entry time becomes start. With those names, the comparison reads the way the comment describes it. In the wander contact check, the first box is always filled from actor and the second from the roleId-133 sprite, so actorBox and otherBox are accurate.

I considered going further, for example pulling the lookup loop into a helper or giving the entries a small record type. Either would change structure and allocation in code that the rest of the game reaches through these statics. A pure rename keeps the risk at zero. The rectangles stay static fields that are reused across calls, since that appears deliberate to avoid per-frame allocation.

Nothing about edge cases changes. The overflow past ten entries, the early return when entryCount is zero, and the boundary where now equals start plus duration ending the cooldown all stay as they are. Because the renamed items are parameters, locals and private static fields, callers are unaffected. Java callers bind parameters by position, and the rectangles are private. I'll still search the project for any reflective or textual references to hitBoxA or hitBoxB, though I don't expect any.

A test should pin down behaviour so the rename is provably neutral. Setting an entry and querying it while frameCount is below start plus duration should give true. Querying at exactly that frame should give false. Re-setting the same actor and index should update in place rather than grow entryCount. A different actor with the same index should not be reported as cooling down.